In the text editing screen, the font a user picks should always be the font applied to their text. Right now the click handler guesses the font from which of two button ids was pressed, so any change to the font list or the buttons can quietly apply the wrong typeface.

At setup, the code loops over FONT_BUTTONS and FONTS together. Each RadioButton gets its typeface from the FONTS entry at the same index, is checked if that entry matches textType, and gets this activity as its click listener. The onClick handler then works the font out again: for R.id.rbFontScript or R.id.rbFontMedic, it picks FONTS[0] if the id is rbFontScript and FONTS[1] otherwise. That hard-codes the order of the arrays, so reordering FONTS or FONT_BUTTONS gives a button that looks like one font but applies another. A third button would also fall through to index 1.

My fix is to store the font path on each button with setTag inside the loop that already pairs them, and have onClick read textType from v.getTag(). Keeping an id-to-index map would repeat the pairing the loop already makes. Any new font button still needs its own case label in the switch. A test should click each font button and check that textType and the EditText typeface match the font that button shows.